The app cannot send a new post or save an edit to an existing one. The compose and edit screens have nothing on the server to talk to. Users need to publish text with mentions, optionally with a photo and a choice of social networks. They also need to change a post's text, mentions and photo presence and have the server keep those changes.

Right now the Retrofit `Api` interface exposes only profile-related calls and `logout`. There is no endpoint for creating or updating a post. I'm adding a POST to "posts" and a PUT to "posts/{id}" with the id as a path parameter. Both return `Observable<Void>`, because the screens fire and forget: the new manager subscribes on the io scheduler and only logs errors. For the body I use a single nested `Post` class rather than two types. It carries text, mentions, rev, hasPhoto, a Base64 photo string and a networks list. A new post leaves rev null. An edit leaves photo and networks null, since only new posts upload the image and pick networks. Gson should probably drop those null fields when it serializes, but that is worth confirming against the server's expectations.

Mentions use the existing `Mention` model, so the span positions from `MentionsHelper.findMentions` go through unchanged. The tests should check what the fake server ends up storing. For an edit, that means the post keeps its new text, mention offsets and hasPhoto flag. For a new post, it means the photo bytes arrive and the chosen networks are recorded.